The ViaPass purchase test presses the Purchase button by its resource id, which is not what a rider does. It should press the control by its visible "Purchase" label, like the other flow tests, so a missing or mislabelled button fails the test.

Right now the test selects the first subscription option and then calls performClick on the view found via R.id.btnPurchase. It does this twice, once for the declined payment and once after setPaid(true). Clicking by id skips what the rider sees. If the button's text were wrong, or the view were hidden behind something else, the test would still pass. Other tests in the suite are moving to FlowSteps.tap with a visible label, for example "Save" and "Enter manually", and to FlowSteps.clickDialogButton for "Got it". I'll do the same here for consistency.

I'm leaving the option card click alone because it goes through the RecyclerView view holder, and I'm not touching the dialog confirmations either. FlowSteps.tap probably fails if no visible view matches "Purchase". I still need to check that the layout's button text is exactly "Purchase" and not a localized string with a different case. The test should still assert the declined message and then "You bought a 7-day ViaPass".